Something in the room manager helper keeps sending "type" as 1 in its request, whatever type the caller passes, so other types never reach the server. Separately, the delayed cleanup of the group gift web view can crash when the room has already been torn down. Both should behave correctly.

In the method that builds an NSRequestParams with "subid" set to uid, "type" is hard-coded to 1. A type value is available in scope, since the fix uses it, and it is probably a method parameter. So any caller asking for a different type still gets 1 behaviour on the server. The fix is to pass that type value through. I still need to check the callers: any that relied on 1 should already pass 1.

The second problem is a Runnable posted on groupGiftLayout with a 20000L ms delay. Its run method calls RoomManagerHelper.this.groupGiftLayout.removeView(webView). If the helper clears groupGiftLayout before those 20 seconds pass, probably when leaving the room, this throws a NullPointerException. I'll null-check the field inside run and not cancel the callback elsewhere, because that keeps the change in one place. A test should cover two things: the request carries the given type, and a cleared layout before the delay fires does not crash.